The location detector's callback methods have names that say the opposite of what they do. The override called onFailed(Int) is really the "settings are satisfied" path: it reports progress and marks detection as in progress. The one called onResolutionRequired is what delivers failures to the failure callback. Anyone wiring up or debugging location detection is misled, and the names also disagree with the shared location callback interface now being renamed. The detector should implement that interface under names that match its behaviour, while doing exactly what it does today.

Right now the detector overrides onFailed(i: Int), which passes i to progressCallback and sets detecting to true so resume() can register updates again after a pause. It also overrides onResolutionRequired(error), which only passes the error to failureCallback and does not stop updates or clear detecting. The names are effectively swapped against their bodies. The callback interface is being reworked to onLocationFound, onSettingsSatisfied(code), onPromptShown, onFailed(LocationError) and onClosestLocationResult(code), so the detector's overrides have to follow it or it will not compile.

I am renaming, not moving the bodies around. The behaviour is correct. Only the labels are wrong, so the int-code method becomes onSettingsSatisfied and the error method becomes onFailed. Then "failed" carries a LocationError and reaches failureCallback, which is what callers would expect. The call to onPromptShown() when permission is missing already matches the new interface name. While I am here, I am switching the requestHelper accesses (getFusedClient, getLocationRequest, getLocationCallback) to Kotlin property syntax, matching the getter-to-property cleanup elsewhere, such as geoLocationId. I still need to confirm those getters follow the get-prefix convention, or are real Kotlin properties, so that the property form resolves. The early returns when no request or callback exists yet stay as they are.

Other implementers of the interface, and callers of the old method names, need a look too. The companion renames of the location client (start, reset, handleActivityResult) and AppUtils.isActivityAlive go in alongside. Tests should pin down three things. onSettingsSatisfied forwards its code to progressCallback and leaves detecting true. onFailed invokes failureCallback without stopping updates or clearing detecting. resume() re-registers updates after the settings-satisfied path.